The room's activity manager singleton is reached under several different names across the codebase (SingletonHolder.instance, SingletonHolder.INSTANCE, Holder.INSTANCE), and the room screens also write a "room exited" flag that the manager does not declare, so the modules do not build together. I want one accessor, AppActivityManager.Holder.INSTANCE, used everywhere, and the manager to hold the room's exit state and mic mode, so room, music and lucky-wheel code share one instance again.

Today AppActivityManager exposes its single instance through a nested SingletonHolder with a lowercase instance field, and the music-index and pause code inside the class writes dismissed and paused through that name. Callers disagree: CommonRoomFragment uses SingletonHolder.INSTANCE and assigns roomExited, which is not a field of the manager, while LiveRoomActivity already uses Holder.INSTANCE. I am settling on Holder.INSTANCE because one caller already relies on it and the uppercase constant matches the usual convention, even though renaming the holder means most callers, which use SingletonHolder.instance, must move. I am also adding a public roomExited boolean and a nullable Integer takeMicMode, documented as set by the room screens; the Integer keeps "no mode known yet" distinct from any real mode.

Every caller has to move with it: RoomManager's stopPlayback calls, RewardDisplayTask's getGameInfo, ActivitySelectDispatcher, and both music activities. The music activities also read managerRef.manager.musicPopup, which matches the field here, and now import ManagerRef from the package; the ManagerRef type probably lives at top level now and needs a look. ActivitySelectDispatcher reads a luckyHelper field, so the manager's field name for the lucky wheel helper still needs checking. LiveRoomActivity should call release(), the same call CommonRoomFragment makes. A test should check that every path sees the same Holder.INSTANCE, that selecting a song clears dismissed and changing music sets paused on it, and that finish() leaves roomExited true.